The car-window push notification path in MessageUtil passes its notice type as the integer 1. The notice type is moving to a string, so this path still has to compile and still has to deliver type "1" to MainActivity and to TYPE_CARWIN subscribers, whether or not the main screen is alive.

In the car-window branch of MessageUtil, the code builds NoticeExtras in three places: the Apollo.emit on TYPE_CARWIN when isMainAlive() is true, the intent extra keyed by NoticeExtras' simple class name before starting MainActivity, and the second emit after startActivity. All three pass type = 1 as an Int. NoticeExtras' type field is becoming a String, probably so it can carry type values that arrive as text from the push payload without converting them. Once that happens, these integer literals won't compile, so each one becomes "1".

I'm keeping the value the same and only changing its form. I'm not adding a separate Int overload or converting at the boundary, because that would leave two representations of the same field. Whatever reads NoticeExtras.type, most likely in MainActivity and the TYPE_CARWIN subscribers, still needs a look, since any comparison against the integer 1 there would silently stop matching. A test should check that both the alive and not-alive paths emit or parcel NoticeExtras with type "1" alongside the same pid and pushMessageTypeId.